When a user taps the popup ad on the action tab, the disclaimer page opens and loads the ad's URL, but its action bar title does not show the ad's name. The page should be titled with the ad's name so users can tell what they are looking at.

From the action tab, tapping the popup ad starts DisclaimerActivity with the ad URL in EXTRA_URL. The existing test already checks the target class and the URL. Inside DisclaimerActivity, the code probably reads a title and a URL from the intent. It may rewrite the URL through ReWebViewClient.modifyUrl, then calls webView.loadUrl, but nothing ever sets actionBarTitle. The title the activity already has is simply never shown. The simplest fix is to set actionBarTitle from that title just before loading the URL, inside the same try block. I still need to check that actionBarTitle, probably inherited from CommunityWebViewActivity, is already bound at that point. I also need to know how the code handles a missing title.

For the test, I launch DisclaimerActivity with the captured intent and read the TextView at R.id.actionbar_title. It should equal the ad name, "弹窗广告", so this pins down that the name reaches the visible title, not just the intent.